The leave QR code test does not exercise the real user path. It builds a bare Activity and calls the school service directly with the text after "edu#leave#", so it never checks that a signed-in teacher can open the main screen's "+" menu, tap scan, have the scanner return the code, and land on the leave detail page. If the wiring between the main screen, the scanner and the school module breaks, this test still passes. The test should drive the flow the way a user does, from the menu through the scanner result, and still check that the detail shows the student and the reason.

Right now the test encrypts a leave QR payload, prefixes it with "edu#leave#", and then skips the app entirely. It builds a plain Activity with Robolectric, calls ServiceLocator.instance.schoolService.launchLeaveDetail with a NamedValue holding scanned.substring(10), and follows the started intent with next(main, LeaveDetailActivity.class). That checks only the school module's entry point. The prefix parsing and the menu and scanner hookup on the main screen go untested, even though the comment says the main screen does that work.

I want to start from signedIn(), which the test already uses elsewhere through SchoolHost, and click R.id.action_add with shadowOf(main).clickMenuItem. The "+" menu is probably a popup window, not part of the activity's view tree. So I look through the views registered with ShadowWindowManagerImpl, which I get from main.getWindowManager() via Shadow.extract, and find the one that holds R.id.scan. Clicking it should start CaptureActivity. A real camera scan cannot run under Robolectric. I feed the scanned text through the system property "stub.scan.text", which I assume the scanner honours in test builds; that still needs checking. I clear the property right after the scanner is obtained so it cannot leak into other tests.

For obtaining activities I use AppStart.next with a predicate, not the local next helper, because the scanner and the detail screen are each started by different callers. Robolectric does not send the scanner's result back on its own. So I pass the scanner's getResultCode and getResultIntent into shadowOf(main).receiveResult, with an Intent naming CaptureActivity. That means main's onActivityResult runs the real prefix handling before LeaveDetailActivity is launched. The Robolectric, NamedValue and ServiceLocator imports become unused and should go.

Edge cases: if no popup view contains R.id.scan, scan stays null and performClick throws. That is an acceptable loud failure. The assertions stay as they are. The detail must show "Wang Fang" and the formatted school_qingjia_shiyou_s reason "Dentist", which now pins the whole path from menu to detail page.